When the init request fails, whether from a network error, a non-success response or malformed JSON, the pay manager re-initializes straight away. With the server down or the device offline, this spins in a tight loop of requests that wastes battery and traffic and floods the logs. Failed initialization should still retry automatically, but only after a short pause.

Right now all three failure paths in the init callback call repeatInit() directly: the non-success branch, the JSONException catch, and callbackError. Nothing rate-limits them, so a persistent failure re-fires the request as fast as the network layer can answer. I want each of those paths to schedule the retry about 3000 ms later on initHandler, kept in a named constant next to waitTime. I'll wrap repeatInit() in one final Runnable field, retryInit, rather than posting an anonymous lambda each time. A single instance can be cancelled with removeCallbacks when the manager is torn down or init finally succeeds, so a stale retry never fires. I still need to check whether that cancellation is wired up anywhere.

Because the retry now runs on the handler's thread rather than the callback's thread, isIniting is read and written across threads, so I'm making it volatile. I need to confirm that initHandler is bound to a live Looper, since otherwise postDelayed is silently dropped. Each failure posts exactly one retry, so retries should not pile up as long as only one request is in flight. A test should pin down two things: a failure triggers no new request immediately, and exactly one new request follows after the delay, for each of the three failure paths.